When the client fails to start (for example, the hosts are unreachable or the credentials are wrong), the error is only logged. The caller still gets a client, and that client is cached with its modules left empty, so later calls fail in confusing ways and a retry never builds a fresh client. A failed start should surface as an error, with nothing cached. Shutting down all cached clients should not race with other threads using the cache. The cut-record log lines should show the actual keys, not an unreadable array reference.

Both private FFSClient constructors wrap their setup in a try that catches Exception and only calls logger.error. The half-built object therefore reaches the caller and lands in the instances cache, which is exactly what the Javadoc warns about. The cleanest fix is to rethrow from both catch blocks as a RuntimeException with the original as cause, keeping the log call. Because the constructor never returns normally, whatever getInstance does to cache the new object is skipped, and the next call tries again. I prefer this to having getInstance null-check the modules, which would spread knowledge of partial state around. The exception is unchecked, so callers that only catch FFSException will now see it propagate. I still need to check how getInstance and its callers handle that. I'll update the constructor Javadoc to match.

The static shutdown() walks instances.values() and shuts each client down. If another thread adds to the map at the same time, the walk can break or leave a client behind, so I'll make shutdown synchronized. That only helps if getInstance locks on the same class monitor, which I still need to confirm. In cutRecordToOtherTable, appending keys.toArray() to a string logs only an array type and hash, so I'll append the list itself. Tests should check three things: a failing construction throws, and a later getInstance attempts a new build rather than returning a cached broken client; shutdown empties the cache; and the log line contains the key values.